The best-list requests (category best, main best, recommendation and AI board) still go through the old `apiclient` client: its factory, its call type and its callback base. The rest of the network layer is moving to the shared `com.renrito.net` client with `ResponseBody` payloads. This class should build its service and issue its calls the same way. It has to keep the same results: the same status codes, timeouts and parsing as today. Otherwise the old client cannot be retired and this class keeps a second, parallel networking path alive.

Today this class lazily builds `bestListApi` with `ApiFactory.create(BestListApi::class.java)`. Every request method fills an `ApiSender`, calls `getBestListLegacy` or `getWRecommendListLegacy`, types the result as `apiclient.Call<ResponseBody>`, and enqueues a `BestListCallBack`. The callback extends `apiclient.ApiCallback<ResponseBody>`. In `onSuccess` it reports -301 when `call.response` is not a `String`, then branches on the callback type. `onFailure` sets status -200 and fills the error message only when the sender has a context.

The problem is the dependency, not the logic. Neighbouring classes like the event list and promotion APIs are being moved to `com.renrito.net.ApiCall`, `com.renrito.net.RetrofitFactory` and `api.call.ApiCallback`. As long as this class imports the old package, that package cannot go away. Mixing the two call types would not even compile cleanly, because the callback's `onSuccess` and `onFailure` signatures must match the call type that `BestListApi` returns.

So I will do a straight swap. The service comes from `RetrofitFactory.create(BestListApi::class.java)` and stays lazy. The callback overrides take `ApiCall<ResponseBody>`. The four local `call` declarations become `ApiCall<ResponseBody>`. I considered a type alias or a thin adapter over the old `Call` so the call sites would not need edits. I rejected it because it keeps the old package in the build, which defeats the point. The migrated Kotlin file already reads `call.response` on the new `ApiCall`, so the -301 check and the `as String` parsing carry over without changes. I am keeping the branching on `BestCategoryList`, `BestMain`, `WRecommend` and `AiBoard`, and the `?: 2000L` timeout fallbacks from `bestPick` and `displayBest`, exactly as they are.

What else moves with this: the `BestListApi` interface must declare `ApiCall<ResponseBody>` as the return type of both legacy methods, including the method that takes a timeout. I still need to check how the new client applies that timeout argument and whether it honours it the way the old one did. The Java callers use `RetrofitFactory.INSTANCE.create(X.class, true, null)`. The Kotlin one-argument call probably relies on default parameters, and I should confirm that those defaults match what `ApiFactory.create` did before. If they don't, I need to pass the arguments explicitly.

A test should enqueue each of the four request kinds against a fake service and pin down the following. A non-`String` `call.response` yields status -301. A transport failure yields -200, with an error message only when a context is present. The recommendation and AI board calls pass the configured timeout, or 2000L when the setting is null. A valid `String` body still reaches `apiResponce` with the parsed deals, stored under the main storage.